Playlist track lists are still typed as UgcPlayInfo. The track data they carry is moving to the VodSemiDuetCache model. VodPlaylistModel should hold, return and accept VodSemiDuetCache tracks, matching VodStationModel, so callers can pass the same track objects between the two without converting them.

Right now VodPlaylistModel keeps its tracks as a List<UgcPlayInfo>. The field starts as an empty ArrayList. setTracks ignores a null argument, so the previous list stays. VodStationModel is moving to List<VodSemiDuetCache> in the same effort. One Kotlin file keeps its code unchanged by importing VodSemiDuetCache under the alias UgcPlayInfo. If the playlist model kept the old element type, code that moves tracks between a station and a playlist would no longer type-check. So I retype the field, the getter and the setter together.

I keep the null-ignoring behaviour and the empty-list default exactly as they are. Station tracks still start null, and that difference should stay. I still need to check the callers of getTracks and setTracks, plus any adapters or serializers, and switch or alias their imports to match. A test should confirm that setTracks(null) leaves the earlier list in place and that a VodSemiDuetCache list can be set and read back.